Four things in the app are wrong today. After turning a picture in the editor and dragging the crop frame, the saved copy does not match what the frame showed. A photo restored from the trash does not appear in the Photos grid on return. Phone copies removed with "Free up" are not shown as "Only in Trove" right away. And opening an album can list a folder's files whenever the album's id happens to equal a folder's id. Each of these should behave as users expect, and each should be covered by a test that drives the started app.

The helper `start` in this test class signs in, indexes the given phone items and Trove files, and returns the started app. Today every phone item gets the same small red JPEG (40x20), and every Trove file gets a tiny blue one sized `8 + i` by 8. So a phone copy and a Trove copy with the same name never hold the same photo. Nothing in the helper can make the phone report low storage either. I need both for the new tests. I will give `start` an optional `photo` function from name to bytes, used for both sides when present. I will add a `lowStorage` switch that sets the shadow `StorageStatsManager` to 1,000,000,000 free bytes out of 64,000,000,000, so the free-up offer appears. A local `jpeg(name)` gives 300x200 pictures coloured by the name's hash, so the same name means the same photo on both sides.

The editor case is the subtle one. When the picture is turned, the crop frame is probably still measured against the unturned fit, so a drag lands on the wrong part of the image. The test needs real pixels, so it uses `GraphicsMode.NATIVE`. The box is W wide. A 300x200 image fits at W by 2W/3 and, once turned, is 2W/3 wide and W high, so its bottom edge sits at 0.5 + W/2/H of the box height. I drag from just above that edge, at x = 0.8, up to 0.49. That should keep about the top half, 200 by 150. The drag start is eaten by the touch slop, so the expected height is 300 times (0.5 + slop/W), checked within 2 pixels, and the width must be exactly 200. I find the saved file by querying the MediaStore for "a_edited.jpg".

For restore, the grid probably holds a stale view of the phone and only re-reads it on some later trigger. The test adds "a.jpg" straight to the media store, marks it trashed, opens Settings and then Trash, and restores it. It waits until the trash screen has re-read the phone and the name is gone. Then it pops back twice and expects "a.jpg" in the grid. The fix should refresh the local index after a restore rather than rely on the user reopening the app.

For free up, the grid should update as soon as the user confirms deletion, not after the next index refresh. The test waits until the activity has a pending intent-sender request, answers yes, and expects "Only in Trove" to appear. Whatever carries the deletion should probably mark those items in the local state at once. The code path that handles the confirmation result still needs a look.

The album bug comes from albums and paths numbering their ids separately. The album screen probably filters items by ancestor id alone, so an album whose id equals the /Photos folder's id shows the folder's contents. To force that collision, I read the folder id from the last ancestor of the first remote item and create that many albums through `CloudApiCall`, keeping the last one. I then add only b.jpg to it. The test opens the album and asserts that a.jpg is absent once b.jpg shows. The fix has to tell album membership apart from folder ancestry when selecting items.

Each test pins one visible outcome through the started app rather than internal state. That keeps them valid however the fixes are arranged in the other files.